The HTTP code JSON adapter is written against classes whose names are unclear (such as mw2, f61, s61 and h61), so it is hard to read or maintain. It should use Gson's standard TypeAdapter and streaming reader and writer instead. Its behaviour must stay the same: a JSON null is read as NO_INTERNET, and a null code is written as JSON null.

Right now the adapter extends mw2. On the reading side it checks whether f61.Q() equals h61.NULL, then consumes the null with M() and returns HttpCode.NO_INTERNET. Otherwise it passes I() to HttpCode.fromCode. On the writing side, s61.B() writes a null and H() writes getCode(). An untyped write(…, Object) override casts to HttpCode and delegates to the typed overload. These calls line up one-to-one with Gson's API: peek() against JsonToken.NULL, nextNull(), nextInt(), nullValue() and value(). So I can switch to TypeAdapter, JsonReader, JsonToken and JsonWriter without changing any logic. ErrorLevelAdapter gets the same treatment, using nextString() and value() for its string level. Other code is moving to io.socket's Socket, and any other users of these classes probably still need a look.

I keep the superclass raw rather than making it TypeAdapter<HttpCode>. With the generic version, the typed write would erase to the same signature as the Object overload, and the two would clash. Keeping it raw preserves both overloads and the ClassCastException for a wrong value type. Gson's value() has no int overload, so the int from getCode() widens to value(long). That still writes a plain number. A test should pin down three things: JSON null reads as NO_INTERNET, a numeric code goes through fromCode, and a null HttpCode writes as JSON null.